In SaraAllan's interact(), the local variable that holds the hero's CornelisuCorpse is named CornCorpse. The capitalised, abbreviated name reads like a class or type and is out of step with Java naming conventions. Give it a clear lower-camel-case name without changing how the dialogue behaves.

When the hero carries a CornelisuCorpse, interact() stores it in a local Item called CornCorpse. It then opens a WndOptions. Its onSelect detaches the corpse from the backpack when index 0 is picked and resumes the hero when index 1 is picked. The local is assigned once, so the anonymous WndOptions subclass can capture it. The comment above the assignment says as much. The only problem is the name: it starts with an uppercase letter like a type name, and "Corn" is an unclear shorthand.

I'll rename it to corpse in the declaration, the assignment and the detach call inside onSelect. The variable stays effectively final, so the capture still compiles. A final modifier isn't needed. The variable is scoped to this method, so nothing else in the project refers to it. There is no behaviour to pin down with a new test. Checking that the file compiles and that index 0 still removes the corpse is enough.